Our hand-written deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (String), (Long), (List) or (RoomSettings). If the decoder already returns the element type, these casts are noise. They make the long decode loops in RoomState and the request classes harder to read, and they suggest the decoder hands back a plain Object. Please remove the redundant casts across the deserializers so each element is decoded straight into its field. Decoding behaviour, including repeated keys and explicit nulls, must not change.

Each deserialize method loops over element indices. For each index it calls input.decodeSerializableElement or input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the value read so far. The result is cast to the local's type, and then a bit is set in the seen mask. In RoomState that covers me, people, messages, queue, coSpeakers, floor, videoRequests, banner, pinned, settings, error, features, gate, request, rev, epoch and typingRev. The same pattern appears in FloorState, StaffEditRequest, VisitEntry, TypingRequest, HandRequest, RoomDirectory, ReportRequest, PasswordRequest, ModerateRequest and MessageRequest, and probably in other deserializers I still need to sweep.

The casts are there because the call sites read as if the decode methods return Object. They are probably generic over the element type, inferred from the serializer and the previous-value argument. If so, the declared local type is already what the call returns, and a cast to String, Long, Integer, JsonObject, SudoorUser, FloorState or RoomSettings adds nothing. I want to confirm the signatures before editing rather than assume.

I will drop only the outer cast on each assignment. The (KSerializer) cast on lazySerializers[n].getValue() in RoomState, and on serializers[0].getValue() in RoomDirectory, stays as it is, because those lazily held serializers are not typed precisely enough to pass on their own. The list fields need the most care. The serializer argument there is a raw KSerializer, and an unchecked call can change what type the compiler assigns to the result. I need to compile the module and check that assigning straight to people, messages, queue, coSpeakers, videoRequests, features, gate and rooms is still accepted. If any of them is not, that site keeps its cast, or its serializer gets a proper type. I will not add suppressions to make the warnings go away. I also will not touch the primitive element reads such as decodeIntElement, decodeBooleanElement and decodeStringElement, which never had casts.

At runtime nothing should change. A checked cast on null passes, so explicit JSON nulls still land in the field. The seen bit is still set for them, as the comments in ReportRequest and PasswordRequest describe. The previous value is still passed back in, so a repeated key is decoded against the earlier result, and its bit is simply set again. The bit values themselves stay the same, for example 1 through 2097152 in RoomState and the seen |= masks elsewhere. Unknown indices still reach the existing error paths, such as SerializationErrors.throwUnknownIndex in HandRequest.

The one behaviour that could shift is where a wrongly typed value fails. Until now the explicit cast throws at the assignment. Without it, a check the compiler inserts probably catches it at about the same place, but for the raw-list sites the element types were never checked at this point anyway. So I expect no observable difference, and I will say so in the review instead of claiming a stricter guarantee.

Existing serialization tests should pass as they are. To pin this down, I want a round-trip test for RoomState with every nullable field both set and null, to check the mask and the defaults. I also want a payload that repeats a nullable key, such as rev, and one that repeats a list key, such as people, and I will assert the decoded value in each case. Smaller cases for FloorState, ModerateRequest's Integer duration and StaffEditRequest's JsonObject permissions would cover the remaining serializer kinds.